In the timer screen for the KP04C0400 smart switch, the block that loads the timer list uses local names with a stray "9" suffix and names that say little about their role: deviceId9, deviceSetting9, timeParams9, apiCall9, objectNodeApiRequest9, objectNodeObservableTransformer9. This makes the fetch flow hard to follow and review. Please give these locals clear, descriptive names that state what each one holds. Behaviour must not change: the same request, the same config handed to the adapter, and the same loading and result handling.

Right now the setup code takes device9.deviceId and looks up cached settings in DeviceRegistry.devices. If there is no entry, it falls back to an empty object node. It assigns that to adapter.config before the fetch starts. Then it builds an ObjectNode with an empty "timer_setV2" array, calls DeviceApi.getFromService, chains doOnSubscribe with TimerResultConsumer(this, 0) and doFinally with TimerItemListener(this), and subscribes through bindUntilDestroy() with consumers 1 and 2. The logic is fine. The trouble is the names: the "9" suffix means nothing, and names like objectNodeObservableTransformer9 describe a type that the variable is not.

I'll rename each local to match its role. deviceId and deviceSetting are straightforward. timerParams fits the timer_setV2 payload better than timeParams9. apiRequest is the raw call, loadingRequest is the one that triggers the loading state on subscribe, and trackedRequest is the one that cleans up in doFinally. I'm leaving device9 alone. It is probably declared earlier in the method, and renaming it would reach beyond this block. I'm also not tightening the raw Single types. Adding generics could change how the consumers type-check, and that goes past a pure rename.

All the renamed locals are confined to this block, so nothing else needs to change. Order and arguments stay identical, including setting config before subscription. No new test is needed. Existing behaviour checks, such as the timer list loading and the switch names falling back to numbers when no setting is cached, should still pass unchanged.